Topic subscription in BancaRepository obtains the FirebaseMessaging instance through an unclear helper, com.bumptech.glide.e_2.t0(), which lives in an image-loading package. Calls to Firebase should go through Firebase's own public API, so the code is readable and doesn't depend on an opaque shortcut.

Right now subscribeToTopic calls com.bumptech.glide.e_2.t0() to get something it can call subscribeToTopic(topico) on. It then blocks on Tasks.await and special-cases "OUTROS". The helper's name says nothing, and it sits under a Glide package even though it hands back a messaging object. A reader can't tell what it returns without tracing it. FirebaseMessaging.getInstance() is the documented way to get the same singleton, so I'll call that directly and add the import. The rest of the method stays as it is: the await, the OUTROS branch, and the logging and rethrow as ConfigException.

The same helper is also used in ConfigClickListener and for unsubscribeFromTopic in ConfigUpdateAction, so those call sites move to getInstance() as well. Once nothing calls t0() any more, the helper can probably go. A test should check that subscribe and unsubscribe still complete and still surface failures as ConfigException.